Paging in the "ended activities" list misbehaves. A quick scroll at the bottom can fire several next-page loads before the first one replies, so pages are skipped or duplicated. When a next-page request fails, or is skipped for lack of network, the page counter has already advanced, so that page is never fetched, and the refresh spinner may stay up. Replies or delayed refresh work that land after the view is destroyed can also crash. Each page should load once, a failed page should be retried on the next scroll, and late callbacks should do nothing.

Right now the scroll listener checks isSlideToBottom, GOGETDATA and that no pull refresh is running, then does page++, shows the dialog and calls getData(false). Nothing clears GOGETDATA while that request is in flight, so every scroll event at the bottom before the reply sends another request with a higher page. I'll clear GOGETDATA as the load starts. The success path already sets it again when a full page comes back. This flag is already the gate, so I don't need a separate "loading" boolean.

The error paths also need work. onFailure only hides the dialog and stops the spinner. The no-network branch only toasts and hides the dialog, so the spinner stays up after a pull. In both cases I'll stop the spinner. When page > 1, meaning a next-page attempt, I'll step page back and set GOGETDATA true so the next scroll asks for the same page again. Page 1 failures keep page at 1, and GOGETDATA stays as it was.

For lifetime problems, the Retrofit callbacks and the 1000 ms refresh runnable touch bound views (refresh, the adapter) after unbinder.unbind() may have run. I'll return early when getView() is null, and I'll also call handler.removeCallbacksAndMessages(null) in onDestroyView so the delayed reduction() doesn't fire. The sibling list fragments get the same guards, so I'll keep this one consistent with them.

Tests should pin down three things. Repeated bottom scrolls produce exactly one request until it replies. A failed or offline page 2 leaves page at 1 with GOGETDATA true, and the next scroll requests page 2. A reply or pending refresh after onDestroyView touches no views.